The US place-order item no longer compiles against the current place-order form and view-model API. The form's parameter names have changed, the view-model's update functions take differently named arguments, and the order-condition state is now non-null. The condition sheet also needs to know which market's conditions to show, since one sheet serves both US and HK. The US item should bind the same values and callbacks as before, under the new names, and open the condition sheet with the US choice. The screen should build and behave as it does today.

Today TradePlaceOrderScreenUsItem reads its values through State handles and passes them into the US form by name. Those names are orderCondition, orderQuantity, moq, orderPrice, currency, orderTriggerPrice and goodTilDate, plus callbacks such as onAddSpread and onOrderTypeClickEvent. It calls viewModel.updateOrderQuantity(quantity = …), updateOrderPrice(price = …) and updateOrderTriggerPrice(price = …). The condition delegate is typed State<TradeOrderCondition?> and the sheet flag is MutableState<Boolean>, which it sets to true. None of this matches the renamed API any more. The form now expects onChangePrice, onOrderTypeClick, condition, onConditionClick, minQuantity, onOrderQuantityChanged, quantity, price, onOrderPriceChanged, priceText, triggerPrice, onTriggerPriceChanged, triggerPriceText and onValidUntilClick. The view-model arguments are now orderQuantity, orderPrice and orderTriggerPrice.

I keep every value source and every lambda body as it is and only move them onto the new parameter names. A renaming like this should not change behaviour. Some of the new names are unclear next to what flows into them. minQuantity gets the live order quantity, quantity gets the board lot, priceText gets the currency and triggerPriceText gets the good-til date. The preview lambda for the US form binds the same way, so I follow the form's signature. I will flag the naming for a later look rather than reshuffle values here. The spread lambda keeps its isAdd branch, calling addSpread or subtractSpread with the same request.

The condition sheet flag becoming MutableState<Boolean?> is the part that needs care. The HK item now writes false to open the sheet with HK conditions, so the US item has to write true. I add a comment next to it saying true opens the US conditions. Null is probably the closed state, but that depends on whoever observes the flag, and that code still needs a look. It should treat null as hidden and not fall back to a default market. The condition delegate becomes non-null, so the screen that builds this item has to supply a real initial condition. That constructor call, and the HK and A-market items, which get renames of their own, have to change with this.

There is no new logic, so a test mostly has to pin down the bindings. The quantity, price and trigger-price callbacks should reach the matching view-model update functions with the value passed through. The spread callback should route to addSpread when isAdd is true and to subtractSpread otherwise. Clicking the condition row should set the sheet flag to true for US, as opposed to false for HK. The order-type and valid-until clicks should still set their flags to true. The currency should still have any "()" suffix stripped.